When the outcome screen's button is pressed, or the transaction confirmation screen closes, the app should return the user to the main screen. Today these paths ask the listener to "close", which does not clearly express that destination. The outcome icon should also come from the standard AndroidX drawable lookup instead of a project-specific helper.

Right now OutcomeFragment's onButtonClick calls listener.onClose(), and TransactionConfirmFragment's closeScreen does the same. What I want for both is a return to the main screen, so I'll have both call listener.navigateToMain(). That name states the destination, while onClose only says the screen ends. The listener interface and every class implementing it probably need to change with this, along with any other callers of onClose, and I still need to check those. A test should check that pressing the outcome button and closing the confirm screen each lead to navigateToMain on the listener.

For the icon, I'm dropping DrawableHelper.getDrawable and using ContextCompat.getDrawable with the same context and outcome.getIconId(). The null-context guard stays as it is: the image is skipped when getContext() is null, and the subtitle text and the other text are still set.